The client's main screen code is hard to follow because its names say the wrong thing. The tab-0 send command calls something named as a balance request. Saving to unsent is named as adding an exchange, and favorites as adding a withdrawal. Fields on the withdraw and exchange tabs carry names like "received…2" and "third comment". Choice and text types are bare numbers. One comment misdescribes how an entry is removed. Please rename these to match what each one actually does, so the code reads truthfully. Runtime behaviour must stay exactly the same.

Right now the MIDlet's command handler routes each soft-key to a WalletController method whose name has little to do with its body. On tab 0, "отправить" calls sendBalanceRequest, which sends currentEntry.snapshot as an operation. The offline command calls addExchange, which appends a copy of the snapshot to currentEntry.completed. Favorites calls addWithdrawal, which appends to currentEntry.archived. Tab 1 offline calls sendWithdraw, which stores the press and release events in completed. The tab-switch code has the same problem: tabs 3 to 6 call showExchanges, showWithdrawals, showEntries and showFormsMenu, and the edit branch calls deleteWithdrawalAt and removeWithdrawalAt. Nobody reading this can tell what the tabs hold.

The cause is plain naming drift. The fix I want is a pure rename. I will call the methods sendOperation, sendOperationOffline, addOperationToFavorites and sendWithdrawOffline. For the tabs I will use showFavorites, showUnsent, showHistory and showAccounts, and the show command becomes requestBalances. The edit actions become editUnsentAt and editHistoryAt. The controller bodies stay untouched. Before I commit to the tab names, I still need to read the show and edit bodies in the controller, so the new names describe what they really load. On the client side the fields get renamed too. receivedDateField and receivedCommentField belong to the withdraw tab, so they become withdrawDateField and withdrawCommentField. givenDateField, receivedCurrency2 and thirdCommentField belong to the exchange tab, so they become exchangeDateField, exchangeReceivedCurrency and exchangeCommentField. The other fields keep their names.

The magic numbers get the same treatment. In ChoiceList constructors, 4 is Choice.POPUP and 2 is Choice.MULTIPLE. In TextInput constructors, 0 is TextField.ANY. I will import Choice and use the named constants, both here and in the controller's notebook list. The values are identical, so nothing changes at runtime. The explicit casts on setCommandHandler and setFieldListener look redundant, since the class should already implement those interfaces. The compiler will confirm that. Smaller locals also get clearer names: backTime becomes startTime, b becomes mark, selected becomes selectedCount. The StartupThread needs no local at all. One comment next to removeEntry claims the record and the list row are removed together. As I read removeEntry, it ignores the index, drops the stored record and rebuilds the list, so the comment should say that.

I am deliberately not touching any logic. That includes which switch reads currentTab and which reads getSelectedIndex, and the fixed five-second sleep. The DateField mode argument also stays as it is. Mixing behaviour changes into a rename would make the review much harder.

Every field rename has to reach the controller as well. That means the paintItems and writeState calls, and setExchangeTargetAccount, which passes the exchange's received currency. All the controller method names change there too. I also need to search the project for any other caller of the old names, because Java only catches these at compile time in the same build.

Since this is a refactor, the test should pin down that nothing moved. Each command on each tab must reach the same controller body as before. Tab 0 send should transmit one item. Offline should grow completed, and favorites should grow archived. The lists on tabs 3 to 6 should still be multiple-choice, and the selectors should still be popups. A clean build is the first check, and a walk through every tab and command on a device or emulator is the second.